In LauncherActivity, showSplashAd builds a DisplayMetrics object and fills it with the real display metrics, but nothing reads the result. It wastes a display query on the startup path and confuses readers about where the splash ad's size comes from. Remove the dead code.

Right now showSplashAd returns early if AdSdkManager.isInitialized() is false. Otherwise it creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then ignores it. The width, height and expressViewWidth it actually uses come from AdSizeHelper.getScreenWidth, getScreenHeight and getScreenWidthDp. The leftover query still does work through a display API and suggests dm matters. I'll drop the two lines and the now-unused android.util.DisplayMetrics import.

I won't switch the sizing to the real metrics. That would change the ad dimensions, which this cleanup isn't meant to do. The call had no side effect the method relied on, so the early return and the AdSizeHelper values behave the same. Nothing else needs changing here. A check only needs to confirm the file compiles and the splash ad still requests the same sizes.